The effect screens fill their colour and frame option strips through different helpers, so the strips can drift apart in contents, sizing and in what a tap reports. This activity also still depends on the support library only to load sticker drawables. All effect screens should build these strips the same way and fire the same callbacks, and this screen should not need the support library.

Today this activity fills the colour row (seconfdremalinyeras) and the frame row (linouterfrmas) through OptionRowBuilder.fillColorRow and fillFrameRow. A sibling screen, Opdacaddextrsas, does the same job through LayoutHelper. Because the code is split, a fix to one screen's strip does not reach the other. I am moving both screens to one shared class with addColorItems and addFrameItems. Colour swatches come from colorPalette and report their parsed colour through onItemSelected. Frame items come from shapeImageIds and report their drawable id through onStyleChanged. Each call first clears the row, so a repeat call does not duplicate items. The trailing 20 is kept at call sites but the new methods ignore it. OptionRowBuilder and LayoutHelper probably become unused and need a look.

onColorChanged uses its int as a drawable resource id. I am replacing ContextCompat.getDrawable with the context's own getDrawable, which drops the support import. Context.getDrawable only exists from API 21, so the minimum SDK still needs checking. Loprtaoiou1 gets the same change. The test should check that the colour and frame rows hold one child per palette or shape entry, and that tapping a child reports the expected colour or drawable id to the right callback.